Building slot 9 of the main screen recolors the map card text through a view lookup whose result may be null, but the code treats it as always present. The assumption should be stated plainly, so a missing view fails right at the lookup.

Slot 9 in MainViewFactory builds an ActivityBaseView for R.id.main_info_card. As a side effect, it looks up R.id.map_card_text and sets its text color from ThemeColors.mapCardText. The lookup result is used directly. If findViewById is treated as nullable, which is probably how the other screen code now sees it, the call either does not compile or hides a possible null behind a platform type.

The layout should always hold map_card_text when slot 9 is built, so a non-null assertion on the lookup fits. It matches how other lookups are being written, such as the title view in the order status button and the toolbar getter on the activity. A safe call would skip the recolor silently and leave the text in a stale theme color, which is worse than failing fast.

The recolor still runs every time slot 9 is built, as the comment says. A test should build slot 9 and check that map_card_text gets the resolved theme color.